The Hilt base fragment that also injects the entry-history count into JobDetailInfoFragment declares its component-providing role through a project-local `app.hilt.ComponentOwner` interface. Sibling Hilt bases are being moved onto Hilt's own component-manager contract. This class should follow, so all the bases agree on one interface.

Today HiltInjectedFragment extends BaseListenerFragment and implements `app.hilt.ComponentOwner`. It keeps a `ViewComponentManager.FragmentContextWrapper` as the context wrapper returned from getContext(). Several sibling bases now implement `dagger.hilt.internal.GeneratedComponentManager` in place of a local owner type. Among them are HiltFragment and the HiltSelect*FragmentBase classes, and HiltBaseFragment renames its `o()` to `generatedComponent()`. I'm switching this class to the same Hilt interface so code that looks components up through Hilt's contract can treat these fragments the same way. I'm not keeping a parallel local interface, since that would leave two contracts in use.

The change is the import and the implements clause. I still need to check that the class's component accessor is named and declared to satisfy GeneratedComponentManager. Any callers casting to `app.hilt.ComponentOwner` need a look. A build plus a check that JobDetailInfoFragment still gets its entry-history count injected should confirm it.